The order-flow tests are unreliable. Some stall, or run out the wait, while the app's real-time timers take their time to poll. Others copy the same helper for handing a picked screen's result back to its opener. The tests should pass reliably, and this result hand-back should be available to every test class.

Today the base class's waitFor keeps idling the main looper until its condition holds, and it fails after 10000 ms. That limit assumed that only the fake server's answers land on the main looper. Some screens also poll on real-time timers, such as the payment HUD and the order-state poll, and their polls arrive there too. A wait that depends on one of those polls can therefore run past ten seconds. I am raising the limit to 30000 ms and noting in the doc comment that timer polls arrive on the main looper as well. A fixed sleep like the 1500 ms one some tests use would be brittle, so waiting on a condition with more headroom is the better fix.

OrderPlaceTest has a private answer(from, screen) helper. It feeds a screen's result code and intent back to the activity that opened it, through receiveResult. PayOrderTest does the same job inline. I am moving the helper into the base class as a protected method so both can use it, and I am deleting the private copy. Afterwards the coupon and carrier-list pick tests should still show the picked value on the screen that opened them.